The event classes PaySuccessEvent and OrderCancelEvent each carry an order but expose it under several interchangeable accessor names. Subscribers use different names for the same thing, which makes the code harder to read. Clean this up so that every caller reads the order through a single accessor, getOrder.

The PaySuccessEvent handler in CashierFragment checks whether the order's target type is blank, "card" or "cash". When it is, and inCardMode is set, it cancels the card form and reloads the user's cards. The handler reads the order through getPayInfo. PaySuccessEvent also has getInfo, and both methods are documented as "Same as getOrder". OrderCancelEvent has the same getInfo alias. These aliases add nothing. I'm removing them and keeping getOrder, since it is the name that matches the field.

Removing the aliases means every caller has to move over to getOrder. That includes this handler, and both onMessageEvent handlers in TableUserRelationDialogFragment, which call getInfo().getTargetId(). Other subscribers elsewhere probably call these aliases too, so I'll search the project for getPayInfo and getInfo on these event types. Because each alias returns the same object, behaviour does not change. The practical check is that the project compiles and that a PaySuccessEvent with a blank, card or cash target type still reloads cards while in card mode.